The generated binding classes, such as SeasonItemBinding, override their data-binding base methods under short, meaningless names: F, I, K, N, and a call to P. This makes the bindings hard to read and hard to match to the base-class contract. They should use the standard, descriptive binding method names, with onFieldChange taking its parameters in the proper order.

Today SeasonItemBinding overrides F to clear mDirtyFlags, I to report whether mDirtyFlags is non-zero, and K to set the flags to 1 and then call P. It also overrides N(int, int, Object) to always return false. Those roles map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I'm renaming them to match. For onFieldChange, the Object moves to the middle parameter position, giving (int, Object, int). The behaviour stays the same: flags are cleared, checked, and set to 1 in exactly the same way, and onFieldChange still returns false for every input.

An override alone can't be renamed. These overrides only compile if the base class exposes these exact names and the reordered signature, and if requestRebind exists in it. The many sibling bindings have to change in step: SimpleItemBindingImpl, ListRowBinding2, PairBinding, CardListBinding, RecyclerListBinding, and the others. One leftover comment in LinearContainerBinding still refers to I() and F(), so it probably needs updating too. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.